The wrapper around the Talratia risk assessment API leaks resources when things go wrong. In the risk-score calculation, once a risk assessment object has been obtained, a failed item count, a failed item lookup or an exception leaves that object unreleased. In the version/device-key lookup, the early failure returns leave the performance trace still running. Repeated failures on a device could pile up native assessment objects and skew timing data. Every exit path, success or failure, should release the assessment object it holds and stop the trace it started, while the first error message stays what callers see.

In the risk-score method, objDraRiskAssessmentRes is declared with no initial value and is filled by a call into the tas API. After that, two error branches return null: the one where TasDraGetRiskItemCount fails and the one inside the loop where TasDraGetRiskAssessmentItemByIndex fails for index i. Neither releases the assessment, so each failure strands a native object. The catch block sets lastDraErrStr from apiStr and the exception message, and it never releases the object either. I haven't checked whether the success path releases it through TasDraReleaseRiskAssessment before returning. That still needs a look.

For the two explicit error branches, the simplest fix is to set apiStr to "TasDraReleaseRiskAssessment" and call the release before returning null. Setting apiStr first matters: if the release itself throws, the catch reports the real stage. A finally block is tempting, but it would run alongside whatever release the success path already does and could free the object twice. So I keep the releases explicit on each path.

The catch block needs more care. I initialize objDraRiskAssessmentRes to null so the compiler accepts reading it there, and I release it only when it is non-null, meaning an exception before the assessment exists skips the release. I also skip it when apiStr already says "TasDraReleaseRiskAssessment". In that case the exception came from a release attempt, and trying again could act on an already-freed object. The release inside the catch gets its own try/catch that swallows errors, so the lastDraErrStr already built from the first failure is kept.

In the version/device-key method, the failure returns after TasObGetCollectionObjectPropertyItem and after each of the two TasGetDeviceKey checks skip performanceTrace.stop(). I add a stop before each of those returns. I should check that the trace has started by then and that no other return path misses the stop.

Tests should use a mocked tas that fails at the count call, at a chosen index, and by throwing. In each case, release should be called exactly once and lastDraErrStr should keep the original error. If the release itself throws, it must not be retried. Failures of the device-key calls should leave the trace stopped.